The catalog search presenter still builds its reorder placeholder with the old skeleton model: its old class name, its old argument names and the old component-kind enum. The skeleton view's data model has been renamed across the app, so this presenter no longer lines up with it and needs updating.

Right now `reorderComponentsPlaceHolder` holds a single `SkeletonView.SkeletonDataModel`. It is built with `id = COMPONENTS_IDENTIFIER`, `component = ComponentPlaceholder.PLACEHOLDER` and `kind = ComponentKind.UNKNOWN`. The skeleton view's nested model is now `DataModel`, with named parameters `uuid`, `type` and `layoutType`, and the layout type comes from `shop.layout.LayoutType`. The category and shop presenters already construct it that way, so this call site probably just no longer compiles. I'll switch to `SkeletonView.DataModel(uuid, type, layoutType = LayoutType.UNKNOWN)` and replace the `types.ComponentKind` import with `shop.layout.LayoutType`. I'm keeping named arguments, as the other presenters do, rather than positional ones.

The placeholder's meaning must not change. It still carries `COMPONENTS_IDENTIFIER`, which the presenter probably uses later to swap in real components. It keeps `ComponentPlaceholder.PLACEHOLDER` and the unknown layout type. A test should check that the placeholder list holds one skeleton item with that identifier and that it still gets replaced when the reordered components arrive. I also need to check whether anything else in this file uses `ComponentKind`.